The unauthorized status is written as a bare `401` in several places across the user and authentication code. It appears in the service's refresh, fetch-user-data and delete-account paths, in the login and account-details screens, and in the repository's session handling. A reader has to know by heart that 401 means "unauthorized", and the literals are easy to mistype. Every one of these checks and reported codes should use the standard named HTTP status from the Java library. Behaviour must not change.

In FusionUserService the number 401 appears in four places. The refresh-token path checks `ClientException.statusCode == 401` before logging the user out. The fetch-user-data path reports an `AuthenticatorException` with a null code as 401. The delete-account path sends 401 to `publishDeleteUserAccountFailure` when no account is registered. The same path uses 401 as the fallback when the token failure callback's `statusCode` is null. Outside the service, the two fragments compare the published code to 401 to pick the wrong-credentials or wrong-password dialog. `UserRepositoryImpl` compares the Retrofit response status to 401 before calling `onAuthenticationFailed`.

I will use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED`. The JDK already provides it, Kotlin and Java can both use it, and its value is 401, so no comparison or published code changes. I could add a project-level constant for this. But these files sit in different packages and languages, and one shared standard name is simpler than a new place to keep the value. Other `HTTP_*` constants stay out of scope: only 401 literals are replaced, and each file gets the one new import.

The risky spot is the Elvis fallback `statusCode ?: 401`. It must still produce 401 when the code is null and pass any real code through unchanged. The fragment checks must keep treating only 401 as a credential failure. A test should check three things. A `ClientException` with code 401 still triggers logout and publishes 401. The delete-account callback with a null status publishes 401. A non-401 status still leads to the generic or retry dialog. Any other 401 literals elsewhere in the project still need a look.